A batter's line in the game facts view counts stolen bases as at-bats and as hits, and a runner caught stealing also gets an at-bat for the out. Steals should count as neither, so the stats match the batter box score.

Right now the loop over the notable batter's entries counts an at-bat for any result except 1 and 6. It counts a hit for any result except 1, 8, 6 and 0. A STEAL entry (9) passes both checks, so every stolen base inflates at-bats and hits. A runner thrown out stealing shows up as a STEAL followed by an OUT for the same hitter, and that OUT is counted as an at-bat too. There is a second problem: STEAL and RBI both use the value 9, so a steal cannot be told apart from the synthetic RBI entries the box score adapter adds. RBI needs its own code, and every literal 9 there has to become the named constant.

I'll add STEAL to both exclusions. I'll skip the caught-stealing OUT with a shared static check on GameHit that looks at the previous entry in the inning list. Putting it in one place lets this view, BaseballGameHelper and the adapter agree, instead of each keeping its own copy. The check finds the entry with indexOf, so it depends on list identity or equality. It should only match an OUT whose previous entry is a STEAL by the same hitter. Tests should cover three cases. A STEAL followed by the same hitter's OUT adds no at-bat and no hit. An OUT after another hitter's steal still counts. An OUT at index 0 still counts.